The fare lookup for bookings (checked by the fare validator, then sent to the backend) is assembled inline inside the activity component. The history screens' prebooking details need the same lookup. It should be built in one shared place on the application component so both use the same setup.

Today the activity component builds MiriToUseCaseImpl itself from a new FareApiImpl, the result of r2_2() and FareRequestMapper, and passes that next to the other booking use cases. The name r2_2() is unclear, and this wiring lives only in that one spot. The history screens' prebooking details need the same fare lookup, so copying the constructor a second time would let the two drift apart. Instead I'll put a createFareFetchUseCase extension on ApplicationComponent that passes FareValidatorImpl() explicitly. I'll also add a companion accessor, historyCancellationEventsOf, that delegates to it, following the existing "…Of(component)" helpers in that file.

The FareRequestMapper, FareApiImpl and MiriToUseCaseImpl imports move out of the activity component into this file. I still need to check that FareValidatorImpl is already imported here. I also need to confirm that r2_2() really returned an equivalent validator, because otherwise swapping it changes behaviour. A test should pin down that both call sites get a use case wired with the same API, validator and mapper.